Several parameter names in the add-post code are misleading. The presenter's `apiPost` takes a `StoriesDataApi` called `map`, the image adapter binds an `ImageUrl` named `storiesData`, and YouTube callbacks use `wtf` and `loader`. Rename them so readers aren't misled, with no change in behaviour.

Right now `AddPostPresenter.apiPost` receives a `StoriesDataApi` object but calls it `map`. It passes it unchanged, together with the token read from `PrefsManager` on each call, to `RetrofitClient.api.apiPost`. The name looks like a leftover from `apiUploadImage`, which really does take a `HashMap`, so a reader might expect key/value data here. I'll rename it to `data` in the presenter and in the `AddPostContract.Presenter` declaration so the two stay aligned. Kotlin named arguments would break if any caller uses `map =`, so call sites of `apiPost` still need a look.

Nothing about the request changes: same token lookup, same body, same callback. While I'm at it I'll fix the other misleading names: `bind(storiesData)` becomes `imageUrl` in the image adapter, and in the activity the thumbnail listener parameters `wtf` and `loader` become `view` and `thumbnailView`. These are pure renames, so there is no behaviour to pin down in a test. A successful build is probably the meaningful check.